In the my-comments screen, a failed load leaves the pull-to-refresh and load-more spinners running. A failed load-more also advances the page, so the next attempt skips a page. Pull-to-refresh empties the list without the adapter hearing about it. Failures should end both spinners, and retries should fetch the page that failed.

Right now the refresh listener resets `page` to 0, clears `item`, and calls `initData()`, but the adapter never learns that the backing list is empty. That can probably leave the view showing stale rows, or hit an inconsistency before the new data arrives. I'll notify `myComAdapter` right after the clear. The `error` callback only shows a toast and dismisses the progress dialog. `refreshLayout` is never told to finish, so its indicator keeps spinning. The page counter, which I assume a load-more incremented before calling `initData()`, also stays advanced.

In `error` I'll decrement `page` only when it is above 0, so a failed first or refresh load doesn't go negative. Then I'll call both `finishRefresh()` and `finishLoadMore()`, because the callback doesn't know which action triggered it. The list and total are left alone, as they are now. A test should check that a failed load-more keeps `page` unchanged overall, that a failure at page 0 stays at 0, and that neither indicator stays active.